When the SGIM server rejects a request with 401 (for example, a token signed with an old secret after the server restarts), the client cannot read the error body, so callers miss the server's message such as "Invalid access token". The client should surface that message the same way it does for other error responses.

Right now SgImUtil builds a plain RestTemplate with no arguments, which uses the JDK HttpURLConnection underneath with output streaming turned on. When a request body is streamed and the server answers 401, HttpURLConnection tries its own authentication handling and fails to keep the response body, so the error stream is unavailable. Our error handling then probably ends up with nothing to parse, instead of the JSON that carries the message. I don't want to add another HTTP client library just for this. Configuring a SimpleClientHttpRequestFactory with setOutputStreaming(false) buffers the request, which is enough for HttpURLConnection to expose the 401 body. I'll leave a short comment there, because the reason is not obvious.

Buffering costs some memory, but these request bodies are small. The test has to cover the real case: obtain a token, stop and start the server so it signs with a new secret, then call acc_search and assert that the returned message is "Invalid access token".